The account-side tests only cover the happy path for redeeming a discount and opening my history. Nothing checks what the app does when the discount field holds something that is not a number, when the web service fails or answers with garbage, when the server is unreachable, or when the member leaves the redeem screen before the reply arrives. In those cases the app must not crash. It must not leave the loading spinner stuck. It must land back on a sensible screen (home after backing out, the profile after history). Cover these paths so regressions in error handling are caught.

The current tests in this class drive a logged-in member through typing a merchant code, entering a discount and tapping redeem, and through the profile into my history. Every one assumes the server answers correctly. The app shows a progress HUD during each web-service call, so the fragile spots are the failure branches. A failed or unparsable reply could throw, or could skip hiding the HUD. A reply that lands after the fragment is gone could touch a detached view.

For redeem I want one test that walks the whole ladder. First a lone "." in the discount field must produce the discount_value_invalid error on discount_value_edit_text, not a parse exception. Then with a valid value, I make WS_PostMerchantTransactionWithMrchantCode fail through WebServiceStub.FAILING and wait until AppHost.hudShowing() goes false. Next I make it return "<html/>" through WebServiceStub.BODIES and wait again. Last I click redeem and call onBackPressed on the current activity straight away, run for 500, and assert the screen is HomeFragment with no HUD left. I clear FAILING and BODIES after each step so later stages, and probably other tests, see a normal server.

For history, openProfile already exists. I add a small openHistory helper so the three scenarios don't repeat the same five lines. It taps my_history_relative_layout, waits for MyHistoryFragment, waits for the HUD to go, goes back, and waits until the screen is the profile fragment (the class is named `update`) with no HUD. The three runs are WS_GetUserHistoryByCountry failing, returning "<html/>", and the server stopped via host.server.stop(). Stopping the server is the closest thing to a network outage the harness offers. It goes last because nothing after it needs the server.

I use the stub's failure and body maps instead of a separate fake per case. That keeps the tests on the real request path and matches how the merchant and settings tests check the same kinds of failures. The "<html/>" body is the case I care about most: a proxy or error page returning HTML where XML or JSON is expected. It exercises the parser's error path, not just the transport's.

The tests need imports for HomeFragment, MyHistoryFragment and WebServiceStub. If any scenario hangs in runUntil or crashes, the app code needs fixing, not the test. Those fixes would be hiding the HUD on every failure branch and ignoring replies once the fragment is detached. What the tests pin down is that the app never crashes, the HUD always clears, and the user ends up on the expected screen.